Compressing chat images fails in two ways. When no compression is needed and the path is a plain file path, the compressor hands back a file even if it does not exist. When decoding from a stream with a target size, the first bounds-only pass uses up the stream, so the real decode gets nothing. Callers need null for a missing file and a correctly decoded bitmap.

In the no-compression branch, when the path is not a content URI, the method returns `file` unchanged, without checking that it exists. Callers then treat a path that points nowhere as a successful result. I'll return the file only when `file.exists()` and null otherwise, which is presumably how the other failure paths here already signal failure. Content URIs keep going to the copy path as before.

In the stream decode, when `newSize > 0` I first call `BitmapsFactory.decodeStream` with `inJustDecodeBounds` set to read the dimensions. That pass reads bytes from `in`, so a later full decode from the same stream starts partway through. Reopening the source isn't possible, because this method only receives the stream. So if `markSupported()` is false I'll wrap `in` in a `BufferedInputStream`, then call `mark(Integer.MAX_VALUE)` before the bounds pass. The large limit keeps the mark valid however many bytes the header read uses, at the cost of buffering. I still need to confirm that the full decode calls `reset()` before it reads. A test should decode a stream without mark support with a positive `newSize` and get a non-null bitmap. It should also check that a missing non-URI path with no compression returns null.